This delegate class no longer builds against the rest of the app. It refers to types and members with unclear names (W_2, Y_2, O_2 and their fields) that do not line up with the kotlinx.serialization and Ktor types the code actually handles. It also uses members of MyDailySettingActivity and MyWorkoutReplaceActivity that have since been renamed. The class should compile against the real library types and the current activity API while returning the same results for each kind. That covers the child serial descriptors, the ordered daily card list, the exercise id extra and the URL fragment.

Kind 5 casts the target to Y_2, reads a field b, and asks it for typeParametersSerializers. It then maps those to descriptors and passes the list to W_2.b. From how it is used, the target is kotlinx.serialization's PluginGeneratedSerialDescriptor, the field is its generatedSerializer, and the helper turns a descriptor list into an array. The kotlinx generatedSerializer field is private, so I read it by reflection and cast it to GeneratedSerializer<*>?. The array step is the library's internal compactArray, which needs a file-level suppress for invisible members plus an opt-in to InternalSerializationApi. When the serializer is null the descriptor list is null. compactArray is called on it anyway, and I expect it to return an empty array in that case, though I want to confirm that. A related dispatcher for kind 5 takes the same reflective route to generatedSerializer, so both stay consistent.

The default branch casts the target to O_2 and reads g. The wanted behaviour is stated in the comment: return the text after the first '#', or an empty string when there is none. The target is probably Ktor's Url, so I take the name from toString(). The index logic stays the same: when indexOf returns -1, from becomes 0 and the result is empty. I still need to check that Url.toString keeps the fragment. If it does not, every result would quietly come back empty.

Kinds 6 and 7 just follow the activity renames. getCardList becomes cardList and isCardAvailable becomes isPro. The insertion of card 4 at index 0, and its removal when the check fails, stay exactly as they are. For the replace activity the extra key is now EXTRA_EXERCISE_ID and the fallback is an empty string. I should check that the old DEFAULT_VALUE was also empty, so that callers see no difference.

Tests should pin down several results. The fragment extractor should give "" for a URL with no '#' and the suffix after the first '#' otherwise. Kind 5 should give the type parameters' descriptors for a generic generated serializer and an empty array for a non-generic one. The card list should gain 4 at the front when the user is not pro, then lose it again, leaving the configured order otherwise unchanged.